The example app only logs a level-finished event and never demonstrates promotions. It should show the full promotion flow: presenting a promotion when a level ends, dismissing it, and setting up, bouncing, hiding and removing a promotion dock. That way integrators can see, end to end, how these SDK calls behave.

Right now ExampleApp calls activity.levelFinished(3), which only logs an event through Xplode.logEvent. Then it waits until the local server has received events and prints them. No promotion is ever shown, so nothing exercises the promotion or dock APIs. To fix that, ExampleActivity's levelFinished has to call showPromotion for the "level_end" zone. It also needs openShop and leaveShop methods that set up, bounce, hide and remove the dock. Its listener should log onPromotionClosed and onPromotionPresentFailed.

In ExampleApp I drive the flow with the existing waitFor helper rather than fixed sleeps, because presentation is probably asynchronous. The sequence is to wait until isPromotionOpen is true, call dismissPromotion, and wait until it is false. Then openShop, wait for isPromotionDockVisible, leaveShop, and wait until hasPromotionDock is false. One edge case is a failed presentation. If the promotion never opens, waitFor's behaviour on timeout decides what happens next, so that still needs a look. Finally, the server-events check stays at the end.